The charging status listener fails on any socket message it cannot read as a sync update: one bad message throws and ends the whole status stream. Such messages should count as an empty update, so that one stray message does not stop live charging status.

Right now the socket event flow maps each text frame straight through `kotlinJson.decodeFromString(BackendDbSyncUpdate.serializer(), text)`. When the server sends something that is not a sync update, decoding throws. That exception ends the flow inside `map`, so the collector loses every status change after it. The next `map` already turns an update into a status by looking at `update.success`. The comment I'm adding says a message that is not a sync update reads as Empty. I haven't checked the `when` branches myself, so I still need to confirm that nulls really map to Empty.

I'll catch the error inside the first `map` and not add a `catch` operator later in the chain. A downstream `catch` would still end the stream. Handling it per message keeps the flow running. I'll catch only `SerializationException` and not every `Exception`, so unrelated bugs still surface. I'll log with `Timber.w` and return `BackendDbSyncUpdate(null, null)`. A test should push a bad frame and then a valid one, and check that the first gives Empty and the second still arrives.